The product detail adapter's overrides use single-letter parameter names like `i` for every integer. The same `i` means an adapter position in the bind methods and span lookup, but a view type in `onCreateViewHolder`. `setPriceLoading` takes a bare `b`. The comments copy these names, as in "reads the item from data at i". This makes a long, cast-heavy adapter harder to read and easy to misread. Parameters and the comments that mention them should use descriptive names matching RecyclerView's own (`position`, `viewType`), with no change in behaviour.

The adapter overrides several RecyclerView hooks, and each one names its integer parameter `i`. These are the span-size lookup installed for a GridLayoutManager, the full `onBindViewHolder`, the payload `onBindViewHolder`, and `onCreateViewHolder`. In three of them `i` is an adapter position used to index `data` and to pass on to `commentList.bindViewHolder`, `loadMoreHelper.bindViewHolder` and `loadMoreHelper.onBindViewHolder2`. In `onCreateViewHolder` the same `i` is a view type switched over in a `when`. Readers have to work out which meaning applies each time, and in a file this long that is a real cost. `setPriceLoading(b: Boolean)` has the same weakness: the name says nothing, and the KDoc has to explain "Sends b as a Boolean payload".

The fix is to rename each parameter to what it holds. Positions become `position`, the view-type argument becomes `viewType`, and the Boolean becomes `loading`. For the overrides I use the names RecyclerView's own signatures use. Someone moving between this adapter and the framework docs then sees the same vocabulary. Other adapters in the codebase are getting the same treatment, so the naming stays consistent across them.

I considered leaving the parameters alone and just adding comments, or rebinding them to descriptive local vals at the top of each method. Both leave the bad name in the signature and add noise. Renaming the parameter is smaller and removes the ambiguity at its source. Inside `onBindViewHolder` there is already a local `viewType` read from `vh.itemViewType`. Renaming the position parameter to `position` rather than something like `viewType` avoids any clash there. `viewType` is used as a parameter name only in `onCreateViewHolder`, where no such local exists.

Comments and KDoc must move with the names, or they become wrong. The note on the comment branch says commentList "reads the item from data at i", and the `setPriceLoading` KDoc refers to `b`. Both get the new names. Inside `onBindViewHolder` with payloads, the fallback call to the two-argument `onBindViewHolder` and the `data[...]` lookup must use the renamed parameter. The exposure-payload branch also passes it on, so it needs the same update.

One edge case needs a look. `setPriceLoading` is a plain public function, so any Kotlin caller using a named argument `b = ...` would stop compiling once the parameter is renamed. I need to search callers before relying on the rename being source-compatible. For the overrides, callers normally go through RecyclerView, so named-argument use is unlikely, but a quick search is cheap. The rename should not touch the logic itself. The span lookup still returns 1 for `LOAD_MORE_VIEW_TYPE` and 2 otherwise. `setPriceLoading` still notifies only when `indexOfFirst` finds a `ProductPriceModel` row. An empty payload list still falls back to the full bind.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Span sizes should be 1 for load-more rows and 2 for everything else. `setPriceLoading` should send a Boolean payload to the price row's index and do nothing when no price row exists. The payload bind should delegate to the full bind when given an empty list. An `ExposurePayload` should reach `loadMoreHelper` only for load-more rows, with the same position. If those pass and the project compiles, the rename is done.